The app still builds against the old WeChat SDK, where sharing, login and payment use the com.tencent.mm.sdk classes. We want every WeChat feature (web page sharing, auth login, payment and the callback activities) to build against the current WeChat OpenSDK and keep working exactly as before.

Right now this file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It uses them with the Tencent QQ classes and ARouter to share a web page to WeChat. The same old packages show up in the payment helper, the third-account settings screen and the two WeChat entry activities that implement IWXAPIEventHandler. Once the project depends on the OpenSDK artifact, those imports no longer resolve. As far as I know, the OpenSDK keeps the same class names and the same call shapes under com.tencent.mm.opensdk. So swapping the package prefix should be enough, and I don't plan any wrappers or code rewrites.

Every file that uses WeChat has to move together, because the two SDKs probably can't both be on the classpath. That includes the build dependency, which still needs a look. Field names on BaseResp, PayResp and SendAuth may differ in places, so I'll check that they compile. A manual check should confirm that sharing, login and payment callbacks still reach the handlers.